On the WeChat contact screen, tapping save closes the screen and hands the new name and phone back to the caller at once, before the server has answered. If the save fails, the caller still shows data that was never stored. The screen should return only after the save succeeds.

When the right title button is clicked, the handler calls startTask() and disables rightTextView. It then builds a result Intent from contactName1 and phoneNumber1, calls setResult(RESULT_OK), and finishes straight away. The request is still in flight, so its outcome never matters. The result handler already has a failure path that returns early and a success path that toasts and finishes. That success path is the only place that knows the save worked, so the result belongs there.

I'll drop the early result and finish from the click handler. In the success branch I'll set RESULT_OK with "contact_name" and "contact_phone" taken from contactNameEt and contactPhoneEt, then finish. The extra keys stay the same, so callers need no change. One edge case: the fields stay editable while the request runs, so the returned values could differ from what was sent. On failure the screen now stays open with the button disabled. Whether it re-enables still needs a look. A test should check that nothing is returned and the activity is not finishing before the reply. After a successful reply, the result Intent should carry the entered name and phone.